The event bus has several names for the same operation. Listeners can be registered with either register or addListener. Events can be queued with post, dispatch or fireEvent. GameState's tool mode can be read through either getPending or getToolMode. Each API should have a single name so callers and tests stay consistent and readers don't wonder whether the aliases differ.

In EventSource, register only forwards to addListener. post, dispatch and fireEvent each just call dispatchEvent(event, true). In GameState, getPending and getToolMode both return the same private field, and the field is confusingly named pending. I'll keep addListener, post and getToolMode, since they are the most descriptive names and already exist. I'll remove the aliases rather than deprecate them, so nothing keeps calling them. The field becomes toolMode, and the comments that mention fireEvent or pending get updated.

Because the aliases are deleted, every caller has to move over. That covers this test's Recorder registration, the tap helper and the tool-choice test that builds event 301 from the tool mode, as well as the listeners, views and GameLoopTest. GameLoopTest's checks on delivery order and thread don't change in meaning, because post and the removed methods all queued through dispatchEvent(e, true). Some other callers probably still need a look. The tests should still pin down that a tool choice sets the target block's type, consumes the inventory item and resets the tool mode to 0.